The personal-center models and the MineApi Retrofit service return an unclearly named reactive type, g_2 from i.a. Callers cannot tell what it is or use the usual RxJava operators with confidence. These methods should expose RxJava's Flowable, so that every layer of the comment, fan, follow, like and moment flows agrees on one readable type.

Right now CommentListModel's addComment, addReply and getCommentList declare g_2 as their return type and simply forward to MineApi, which also declares g_2. Because the model passes the service's return value straight through, the model's return type has to match the interface's. So I can't change CommentListModel alone. MineApi, BookrackFetcher and the sibling models have to switch to Flowable in the same change: FansListModel, SaluteListModel, MineSaluteListModel, SubscribeListModel and MomentListModel. Wrapping or adapting g_2 inside each model would keep the unclear type in the interface, which is why I change the declared types and leave the adapters alone.

The method bodies, the generic arguments and the argument order stay the same, including addReply's content-first ordering. Presenters that subscribe to these models probably import g_2 and still need a look. I should also confirm that the Retrofit call adapter in RetrofitClient is set up for io.reactivex types. A test should check that addComment emits a Result<Long> from the service through the Flowable, and that getCommentList does the same with its List<CommentRsp>.